The device info screen is supposed to recompute everything, including connection states that may have changed, each time the user returns to it. Its refresh hook, the flag it sets and the way it reaches the host activity all use short names that are unclear and probably not the standard Fragment lifecycle calls. The refresh should run through the normal resume callback so the Wi-Fi, mobile, Bluetooth and display readings stay current.

Today the fragment overrides a method called I() that sets a field L to true and then calls updateDeviceInfo(). updateDeviceInfo() reaches the hosting activity through l() for the connectivity service (used twice, once for the Wi-Fi network type and once for the mobile one) and for the window manager that supplies the default display. Nothing makes it clear that I() is the resume callback, L the super-called flag or l() the activity getter, so the "recompute on return" promise in the comment depends on names nobody can check by reading. I will make it onResume(), setting mCalled and then refreshing, and use getActivity() in all three places. The sibling battery fragment is getting the same treatment (onResume, onPause, onCreate, mCalled), so the two fragments stay consistent. It uses requireActivity() in onCreateView. I am staying with getActivity() here because these calls only run from resume, when the fragment should be attached. Whether the base class really lets subclasses write mCalled still needs a look.

The per-network logic does not change. A null Wi-Fi NetworkInfo still counts as Disconnected, the mobile branch still treats null or not-connected the same way, and display.getSize still reports the usable area, not the physical resolution. A Robolectric test should start the fragment, change the connectivity state, then pause and resume. It should check that the Wi-Fi and mobile status texts change, which shows the refresh actually runs on resume.